The test suite has grown tests that go over the same ground as others, which makes it slower and noisier to maintain. In the FAF load/saver tests, two long scenarios (a full save-and-reload round trip, and the detection and update of a changed focal master file) carry a lot of setup for behaviour we no longer want pinned at this level. Similar overlap exists in the reliability, sequential-analysis and panel tests. I want these trimmed so each remaining test earns its place, the suite compiles cleanly without unused imports, and coverage of the important error messages is kept.

The FAF load/saver test class has a `fmf` helper that builds a `FocalMasterFile` from code names, and a `load` helper that reads a `FocalAnalysisMasterFile` back through `LoadSaveBroker`. On top of these sit two heavy tests. `roundTripKeepsEverySettingAndReloadsTheFocalMaster` sets switches-off, event, modified, subtracted, ignored, out-of-sight and conditional states and events, then saves, reloads and compares summary texts. `changedFocalMasterIsDetectedAndUpdated` writes a .faf by hand whose behaviors differ from the focal master, then checks `matchesFocalMasterBehaviors` and `updateBehaviorsFromFocalMaster`. Each test pins many details at once, so a small wording change in the summary text or in the update rules breaks a large test, and the failure does not point to a clear cause.

I am removing both tests outright rather than splitting them into smaller ones. The helpers stay in place, because the remaining tests in the class probably still call them, and I need to check that. Once `changedFocalMasterIsDetectedAndUpdated` is gone, nothing in the class calls `assertNull`, so its static import goes as well. `assertEquals`, `assertFalse`, `assertTrue` and `fail` stay imported. The removed test also used `Arrays.asList` and `Code`. I still need to check whether the rest of the class uses them. If it does not, those imports must go too, or the compiler will warn.

Other test classes get the same treatment. In the reliability analyzer tests, `equalFilesAgreeFully` goes. In the sequential analyzer tests, `oneEntryAndRepeatedCode` and `folderGivesOneResultPerDataFile` go, but the `Count.EOF` null check moves into the test that stays, so that assertion survives. In the reliability panel tests, the separate `pathChecks` test goes. Its most useful check, the message "is a folder, not a focal data file.", moves into the existing field-validation test. That test fills a folder path where a data file is expected and checks that the run output ends with that message, next to the "is a file, not a folder." check. Its direct checks of `getOutputFolder`, `getExistingPath` and `getDefaultOutputFolder` go without a replacement, so I accept losing that coverage.

Afterwards the classes must compile with no unused imports, and the remaining tests must still pass. The one behaviour I need to keep covered is the folder-versus-file error message in the panel. It now goes through the normal field-filling path instead of a direct call to `getFocalDataFile`, which is closer to how a user actually hits that error.